Editing a room config in the guide's settings and saving it again wipes out the channel numbers that were set for that room. Afterwards, neither the stored config nor the one the guide is using has channel numbers. Saving an edited room should keep its existing channel numbers, so users do not have to set them up again.

When the editor saves, RoomConfigEditActivity builds a fresh room_config from the form fields: name, provider, remote and so on. Nothing copies the channel numbers from the config being edited, so the saved object goes out with none. It then probably replaces both the stored row and the app's current room config, and the numbers are lost. The fix is to carry over roomConfig.getChannelNums() onto room_config as it is assembled. When creating a new room, roomConfig is null and the numbers stay null. I am not trying to merge the old numbers with a changed provider. Whether they should be dropped when the provider changes is a separate question that still needs a look.

The existing channel-number test in RoomConfigTest already sets a number and checks it. I am extending it to reopen the list, edit the first room, fill the form, and press next. It then asserts that the channel numbers are non-null both in DataBaseManager's stored configs and in app.getRoomConfig(). I am also updating the class comment to note issue 17.